The eligibility criteria screen still reaches the application through its old static context accessor when it formats date parameters. The application's way of exposing itself is moving to a single accessor. This screen should follow that, so dates in criteria text keep being substituted and shown as short dates.

For each parameter, EligibilityCriteriaFragment builds a replacement string. If isDate() is true, it passes the raw value to DateUtil.convertToDate together with a Context from PeltaRenApplication.getAppContext(), then formats the result with DateFormat.SHORT. Otherwise it formats Double.valueOf(value) with FormatUtils.formatNumber and zero decimals. Any exception leaves the placeholder in place and moves on. The only problem is the Context source. The application class is probably standardising on getInstance(), and the old static accessor is probably going away, so this call site has to move too.

I pass PeltaRenApplication.getInstance() straight to convertToDate. That works if the instance is itself a Context, which the Application subclass should be. I'm not wrapping it in getApplicationContext(), and I'm not switching to requireContext(), because that would tie date parsing to the fragment being attached. Number formatting and exception handling stay exactly as they are. I still need to search for other getAppContext() callers. A test should check that a date parameter still turns into a short-format date and a numeric one into a whole number.